Several Robolectric cleaning tests repeat the same three steps: tap Speed up, wait for the Results screen, then wait for the percent counter to reach a given text. Fold this into one shared step so the tests stay short, consistent and easier to maintain.

In CleaningRulesTest, the immutable-file test gets the MainActivity screen's view and clicks R.id.btSpeedUp. It then calls waitForScreen with ResultsFragment and polls until tvPercent reads "Your phone is 75% faster". CleaningFlowTest repeats this sequence in at least two places, with "Your phone is 100% faster". In one of those tests the percent wait comes after several file and ActivityManager asserts rather than right after the screen appears. I am adding a static helper to TestDevice, next to waitForScreen, that takes the activity and the expected percent text and returns the Results view. Callers keep checking tvSize, file existence and similar themselves.

With the helper, the flow test now waits for the percent before its file and background-package asserts. Those asserts probably still hold, since the cleaning has already happened by the time the count finishes, but that is worth a check. Each test file also needs its ResultsFragment import dropped, because the reference moves into TestDevice. The helper changes how the tests are written and, in the flow test, when the percent wait happens. The same asserts stay in place, so the existing tests should still pass unchanged.